In the BookListener interface and its adapter, several methods name their Sheet parameter `re` and the validation message buffer `tm`. These names are opaque: they show up in IDE parameter hints, in generated docs and when people implement the interface, and they say nothing about what is passed. The affected methods are validationFailed, the two setColumnWidthAuto overloads and setRowHeightAuto. Give these parameters descriptive names so that implementers and callers can read the signatures without guessing. Behaviour, signatures and types must stay exactly the same. The adapter's pass-through and no-op results must also stay the same.

Today the interface declares validationFailed(Sheet re, int row, int col, short msg, TextBuffer tm, TextBuffer charsTyped), setColumnWidthAuto and setRowHeightAuto over a top/left/bottom/right range, and a setColumnWidthAuto overload taking a SheetSelection. All of them take the sheet as `re`. The nested adapter repeats the same names. Its validationFailed returns msg unchanged. Both range methods return false, and the selection overload has an empty body. Nothing in these bodies reads `re` or `tm`, so the names exist only for documentation and tooling. In a listener about books and sheets, `re` and `tm` tell an implementer nothing.

I'll rename `re` to `sheet`, since the type is Sheet and the javadoc already talks about "the sheet". I'll rename `tm` to `message`, because the adapter's comment describes it as one of the text buffers next to msg and charsTyped. It seems to carry the message text paired with the msg code, though that is an inference from the names. I keep `msg` and `charsTyped` as they are. They are already readable, and renaming msg would clash with the new `message` name and blur the code/text split.

One alternative is to change only the adapter, or only the interface. Java doesn't tie parameter names across an interface and its implementations, so either half alone compiles. But the adapter is what most implementers copy from, and mismatched names would look careless in the javadoc. I'll change both places in the same way. The `@param` tags for these methods should probably refer to `sheet` and `message` too. The shown comment blocks don't list them, but I should check the full javadoc above each declaration for stale `re` or `tm` mentions.

Parameter names don't affect binary or source compatibility for implementers or callers. Other implementations of BookListener elsewhere in the project keep compiling with whatever names they use, though it would be worth a look to align them later. Named-argument reflection is the only thing that could notice, and it probably isn't used here. No behaviour changes, so there is nothing new to test. Existing tests that exercise the adapter should still show validationFailed returning its msg argument and both auto-size range methods returning false.